In NFCardReader, isNFC(Intent) never gets a real answer from the loaded implementation. The reflective call passes the Class object as the receiver, so a non-static implementation always fails and the method falls back to the plain action check. The implementation's own decision should be used when one is available.

Right now isNFC looks up the implementation class through SdkLoader with a null Context and reflectively fetches its isNFC(Intent). It then calls method.invoke(implClass, ...), handing the Class object in as the receiver. That only works if isNFC is static. The existing comment admits that otherwise invoke throws IllegalArgumentException, which is caught and printed, and the fallback action check decides. So an instance implementation is never really consulted. The fix is to invoke on impl, the implementation instance this wrapper probably already holds, and update the comment to match.

Edge cases follow from that. If impl is null, invoke on a non-static method probably throws NullPointerException. Whether that is caught still needs a look, since only the IllegalArgumentException handler is in view. A test should stub an implementation whose isNFC returns a value that differs from what the action check would give, and confirm the wrapper returns the implementation's value.